In the Define Bits dialog, if I give a bit a name but leave its description empty, save, and then open Define Bits again, the dialog fails to load that entry. A blank description is legitimate and should reopen cleanly, with the name intact.

When DefineBits fills bitTable, it reads each saved entry with prj.getString(fieldName, key), splits it on commas, and puts parts[0] in column 1 and parts[1] in column 2. The entry is probably stored as name and description joined by a comma. With an empty description it ends in a trailing comma. Java's String.split with no limit drops trailing empty strings, so parts has one element and parts[1] throws. Passing a negative limit to split keeps the trailing empty field, so parts[1] becomes an empty string. That is a smaller change than guarding the array length or changing how entries are saved, and it leaves existing files readable.

In DesignJobsTest I extend the existing Define Bits flow. After updating the "fan" row, I select row 2 and name it "heat" with an empty description, then Save. I reopen Define Bits, assert that row 2 column 1 reads "HEAT", and Cancel. The uppercase expectation assumes the dialog upper-cases names, which I should confirm. This pins down that the round trip no longer fails on an empty description.